The constraint sources in the reflect package hand back candidate values as a mix of unrelated types. These include the symbolic `ValueNode` type, a translator `OverloadKey` for enum ordinals, a combiner `TestCombiner` for arrays and a tir `AnyValueMatcher` for not-null values. Callers have to guess what each list holds, and the sources depend on packages they shouldn't. Every source, enums included, should return candidates as nodes from the tree visitor model, so downstream consumers can treat them uniformly.

Today `EnumConstraints.generate` collects the enum classes from the instance constraints. It calls `ConstraintSet.generate` on the summary and keeps only the `ObjectNode` results whose value is an Integer, treating those as ordinals. It then builds one `OverloadKey` per class and ordinal pair, grouped by class. The return type is `List<ValueNode>`, shared through the `ConstraintSource` interface. An `OverloadKey` is a translator concept leaking into analysis. The other sources have the same problem with `TestCombiner` and `AnyValueMatcher`, and their intermediate lists are typed `List<?>`. The fix has to cover the interface and every implementation at once.

I'm switching the interface to return `List<Node2>` and adding a tree-side node for the enum case, `IndexedNameNode(className, ordinal)`, to replace `OverloadKey`. `ConstraintSet.generate` becomes `resolveValues`, typed to return `List<Node2>`, and the Integer filter and class-by-ordinal loop stay unchanged. Keeping the filter matters because non-ObjectNode or non-Integer results must still be dropped. I considered just retyping `OverloadKey` to extend a tree node, but that keeps translator types in the result. `ConstraintSet` itself and the translator code that consumed `OverloadKey` probably need a look too. A test should check that two enum classes with ordinals [0, 1, 2] give six `IndexedNameNode`s in class-major order, and that no instance constraints give an empty list.